The injection factories for the parts use cases and repositories implement and take types named `b_2` and `f` from a package `Ca`. What those names mean is unclear, and they do not tell a reader that these classes are Dagger factories and providers. The factories should state their Dagger factory and provider contracts directly, so readers and tooling can see what they are.

At present, UpdatePartUpc_Factory implements `b_2<UpdatePartUpc>`. It holds a `f<PartsRepository>` field, and its constructor and static `create` method take that same `f` type. Its `get()` builds a fresh UpdatePartUpc from the provider each time. The sibling factories GetPart_Factory, GetParts_Factory, PartsUseCases_Factory and the repository factories follow the same pattern. The names `Ca.b_2` and `Ca.f` give no hint of their role, even though the usage clearly matches a factory and a provider.

I will import `dagger.internal.Factory` and `dagger.internal.Provider`. Each class header, field, constructor parameter and `create` signature then uses those types. The method bodies stay as they are: `get()` still calls `newInstance` with `provider.get()`, and `create` still just constructs the factory. The change has to be made consistently across all the factories together. Anything that calls `create` or the constructors with `f` instances, probably the generated component, also has to switch to the new types. Those callers still need a check. A compile of the module is the main test. A small unit test is also worth adding: it should confirm that UpdatePartUpc_Factory, built with a stub Provider, returns a new instance on each `get()` and calls the provider once per call.